The firewall model class in com.cisco.pdm.pdmdata is renamed, and every place that refers to it by its old name must follow. Otherwise IpNamePanel and its neighbours in the NAT package, the CLI commands and the ACL filters stop compiling. Nothing should change in behaviour.

IpNamePanel imports com.cisco.pdm.pdmdata.FirewallConfig. It holds it in the final dataStore field and takes it as its only constructor argument, which it assigns before calling buildLayout. The class it names is being renamed to Firewall across the project. Other code now declares Firewall: ServiceContext.getFirewall, ServiceObjectTableModel.loadFromDataStore, the ACL prepare methods and ValidatedModel.bind in their signatures, and SnmpCommand, EndMatcher and ServiceCommand in the locals that hold getConfig(). So this panel must follow or it will not compile. The fix is to update the import, the field type and the constructor parameter, and nothing more.

I'm not adding a deprecated FirewallConfig alias or subclass. Keeping two names would confuse instanceof checks like the one in FailoverMacPair. The rest of the change updates every caller anyway.

Whoever constructs IpNamePanel still needs a look, to be sure it passes the renamed type. Comments that mention the old name should be reworded too. A compile of the whole project is the real test. A small smoke test that builds the panel with a Firewall instance would confirm the layout still builds.